The small congratulations animation's code has compiler and lint warnings. It reads static View constants through an instance and builds frame names with a redundant String.valueOf call. I want it cleaned up along with the other animation, sound and activity classes. Behaviour must stay exactly the same, and the code should be easier to read.

In Congrats, the setup and DoRun reach VISIBLE and INVISIBLE through the iv instance. That works, but it is a static member accessed through an object, which the compiler and IDE flag. The fix is to refer to View.VISIBLE and View.INVISIBLE directly. The constants and their values do not change, so phase 1 still shows the view and phase 22 still hides it. The frame key "smallcongrats" plus String.valueOf(CurrentPhase) becomes plain string concatenation with the int. That produces the same keys for phases 1 through 21. The 30 ms postDelayed chain and the Finished guard stay as they are.

I am not refactoring the phase logic or the bitmap sizing here. The goal is a warning-free pass with identical output. The same cleanup goes into BigCongrats, generic types for the HashMap in Sounds, and short imports and dropped redundant casts in MainActivity. Congrats probably needs an import of View if it lacks one. A quick manual run of both animations should show the same frames and timing.